If the first city request gets an error reply (Result false), the city list stays empty for the rest of the session, because later requests reuse the empty cache and never fetch again. The city picker should retry the fetch and show cities once the server answers properly.

Right now CityTree treats any non-null CityList as a cache hit. In the Success handler, CityList is set to a new JSONArray before the Result check. So a Result=false reply leaves an empty array behind. Every later call then sends message 100 with that empty array and never goes back to the server. The comment there even describes this behaviour. I could move the assignment so it only happens on a true result. But other code may read CityList expecting it to be non-null after a reply, so I'd rather not change that. Instead I'll narrow the cache test to CityList being non-null with length greater than zero, and update the comment to match.

One catch: a server that really returns zero cities will now be fetched on every call. That's acceptable. The test should make the first CityTree request fail with Result false from LoadingAct. Then it should open UserLocalAct and check that a real city such as 北京 appears, which proves a second fetch happened.